The shared shell wrapper hangs on some commands. If a command writes a lot to stderr before it finishes, the shell stalls until the timeout. If a command's output does not end with a newline, such as `printf abc`, its end is never recognised. Both cases should come back promptly with the full stdout and stderr, and the shell should stay usable for the next command. A shell that fails while starting up should not leave a stray process behind. Output with non-ASCII characters should also come back correctly.

Right now `readCommandResult` reads stdout to its marker on the calling thread and only then reads stderr, and the single-thread executor is only there as a daemon reader. If a command fills the stderr pipe before it writes its stdout marker, the child blocks on the full pipe and we block on stdout, so nothing moves until the timeout. `readDataUntilFlag` also stops only on a line that exactly equals the flag. When a command's last output lacks a trailing newline, the marker lands on the end of that line and is never seen alone.

I'll make the pool two daemon threads and submit the stderr read as a Future while stdout is read on the caller, so both pipes drain at once. `error.get()` then collects it, and interruption or execution failure is wrapped in an IOException. I'm not spawning a fresh thread per stream because the existing executor already handles the daemon concern, and running stderr concurrently removes the ordering problem entirely. For the marker, I'll match with `endsWith` and keep the part of the line before the flag, without a trailing newline, because that text is the real tail of the output. A line that merely ends in the marker text would now end the read early, but the marker is meant to be unique, so I accept that. In the constructor, I'll destroy the process when interrupted so a half-started shell doesn't linger. PowerShell should close itself when its setup command fails. PowerShell and CmdShell readers should decode UTF-8 explicitly.

Tests should run a command that writes 100000 bytes to stderr then echoes, and check both streams come back intact. They should also check that `printf abc` returns "abc", and that a UTF-8 é round-trips.